The wallpaper wrapper still asks the magazine classloader's own keyguard theme utility whether the lock screen uses the magazine theme. Other parts of the lock-screen code are moving to the shared base library for this kind of check. Keeping two sources for the same question risks them giving different answers, and it keeps the module tied to a local utility we want to retire. This class should get its "is the magazine theme active" answer from the shared base library helper. Every behaviour that depends on that answer should stay exactly as it is today.

Right now this wrapper asks KeyguardThemeManager.INSTANCE.isMagazineTheme from the classloader util package at every point where its behaviour depends on the lock-screen theme. getEntranceInitState returns mIsMagazineSlideOpen only when the theme is not the magazine one, and false otherwise. handleSystemModeChanged checks the theme three times. On entering system mode it adds the custom wallpaper when the magazine theme is on and mIsCustom is false; if the theme is on but mIsCustom is true, it reloads the wallpaper instead. On exit it restores magazine state when the theme is on, a restore is needed, and the user was not custom before car mode. isUsingKeyguardMagazine simply wraps the same call. The entrance click path uses it twice: once to decide whether to hand the click to mContainer, and once to pass the negated value as the flag for PreviewLinker.startPreviewActivity.

The need is consolidation. EntranceAnimationContrl already switches its own startPreviewActivity call to KeyguardThemeManager2 from com.vivo.base_library.utils. If this class kept the old util, the same preview flag would come from two different helpers depending on which path launched the preview. Any difference between them, even a small one, would show up as inconsistent preview modes. I want one answer for the whole feature.

My approach is a direct, one-for-one swap of each call to KeyguardThemeManager2.isMagazineTheme, and dropping the import of the old util. I could route everything through isUsingKeyguardMagazine and only change that one method, since the helper is already there. But the entrance click path deliberately uses entranceView.getContext() rather than mContext, and folding it into the helper would quietly change which context is passed. Doing a literal replacement at each site keeps the arguments and the negations exactly as they are, so the only thing that changes is where the answer comes from.

The edge cases concern meaning more than syntax. I'm assuming KeyguardThemeManager2.isMagazineTheme returns the same value as the old method for the same context. That still needs a look, especially for the first boot after a theme change and for a context that is not the application context, like the entrance view's. The old call went through a Kotlin-style INSTANCE, while the new one is a static-style call, so I also need to confirm the new helper really exposes it that way. I also need to confirm that the new class is actually imported in this file, because only the old import goes away here.

Beyond this file, the other consumers of the old util probably need the same swap so nothing keeps reading from it. EntranceAnimationContrl is already doing so. Once nothing references the old KeyguardThemeManager, it can likely be removed, but I'd check for remaining callers first.

A test should pin down that each decision follows the theme answer exactly as before. With the magazine theme off, getEntranceInitState returns mIsMagazineSlideOpen; with it on, it returns false. Entering system mode under the magazine theme with mIsCustom false takes the add-custom-wallpaper branch, and with mIsCustom true it reloads the wallpaper. Exiting restores magazine state only when all three conditions hold. The preview launched from the entrance runnable receives the negated theme flag, and it matches the flag passed from EntranceAnimationContrl for the same theme state.